When several downloads are running, tapping or dismissing a download notification cannot be reliably tied back to the download it belongs to. The tap broadcast says nothing about which download was tapped, and the dismiss intent can misbehave depending on the id. Each notification should report its own download.

In DownloadService, each download gets a notification with two broadcasts. The content intent is a bare DELIVERED_ACTION Intent with no extras, so whatever receives it probably has no way to look up the matching entry in the download map. The delete intent already carries a "flag" extra with notificationId. However, it passes notificationId as the PendingIntent flags argument. That means the id's bits are read as PendingIntent flags. Depending on the value, that could mean no-create, one-shot, cancel-current or nothing. The result could be a null intent or a stale extra.

I'll put notificationId under the same "flag" key on the content intent, so both receivers read one key the same way. For the delete intent I'll pass FLAG_UPDATE_CURRENT, so the extras always reflect the current id while notificationId stays as the request code. I still need to check that the receiver for DELIVERED_ACTION reads "flag". A test should post a download notification and check two things: the content intent's broadcast carries the notification id, and the delete intent is non-null and carries that same id.